The web layer is full of bare magic numbers: connection types, connection limits and timeouts, cache protocol prefixes, page-animation codes and activity request codes. The avatar bar's item-list request is one example. These should be replaced with named shared values so the meaning is clear and the values stay consistent.

The avatar bar builds a PapayaUrlRequest for the item list from _itemBaseUri and calls setConnectionType(1) before handing it to the web cache. Nothing says what 1 means. The same literal is passed in PapayaWebView's content request and for .js resources in PapayaWebCache, so a reader has to hunt to learn it selects a TCP-style connection. The web package now gets a shared constants holder. I point the avatar bar at WebConstants.CONNECTION_TCP instead of a local constant, because the value is a protocol choice that PapayaWebView and PapayaWebCache use too, and a copy in each class could drift.

Behaviour must not change. The constant has to equal 1, and the avatar bar needs only the new import. The remaining request setup stays as it was: the false flag, the delegate, insertRequest and showing _loadindView. The same check applies to the other replaced values. The cache limits must stay 2 connections and 15000 ms, the "papaya_cache" prefixes must be unchanged, the animation codes must stay 0–6, and the country-code request must stay 7. A test should confirm that the request still has connection type 1.